When the manifest names a launcher activity whose class is not yet in the build, the app starter crashes with a ClassNotFoundException. It should instead print a short message saying the launcher is declared but not built yet, and exit cleanly. That is already what it does when no launcher is declared at all.

StartApp looks up the launcher activity from the manifest. If nothing is found, it prints a message and returns. Otherwise it calls Class.forName on the first match's activityInfo.name, casts the result with asSubclass(Activity.class) and builds it with Robolectric. The manifest can declare a launcher whose class is still missing from the build, probably one left out on purpose and mentioned in the README. In that case Class.forName throws ClassNotFoundException, and the starter dies with a stack trace instead of explaining the situation.

I'll wrap only the lookup in a try/catch for ClassNotFoundException. The catch prints the declared name and a pointer to the README, then returns, matching the existing no-launcher branch. I won't widen the catch. A ClassCastException from asSubclass, or a failure inside setup(), still points to a real fault and should stay loud. A test should pin that a manifest with an unbuilt launcher class prints the message and returns without throwing.